The news video list holder still relies on helpers whose names tell you nothing: `p1_2.b` and `u_2.g` from the utilcode package, plus a local `player.VideoCallbackAdapter`. The sibling news holders and fragments are moving to the real library APIs for size conversion, color alpha and GSY player callbacks. This holder should do the same, so the codebase reads consistently and stops depending on wrapper names nobody can interpret. Its behaviour must stay identical.

Today `NewsVideoListHolder` styles `tv_top` with a round-rect background. It passes `p1_2.b(0.5F)` and `p1_2.b(1.0F)` for the stroke and radius, and `u_2.g(color, 0.06F)` for the fill. The player's callback is an anonymous `VideoCallbackAdapter` that only overrides `onAutoComplete`. Judging from how they are used, `p1_2.b` is a dp-to-px conversion, `u_2.g` sets an alpha fraction on a color, and `VideoCallbackAdapter` is an empty-implementation callback. The other holders (`NewsCardViewHolder`, `NewsVideoHolder`) are being switched to `SizeUtils.dp2px`, `ColorUtils.setAlphaComponent` and `GSYSampleCallBack`, so I'm doing the same here. I'm swapping names one for one rather than adding another local wrapper layer, because a new layer would just bring back the same unclear indirection.

The edge I need to check is that the replacements really are equivalent. `ColorUtils.setAlphaComponent` has to accept a float fraction; the sibling files use it the same way. `GSYSampleCallBack` has to provide a no-op `onAutoComplete` so that the `super.onAutoComplete` call still compiles and does nothing extra. The auto-complete body stays as it is: it leaves fullscreen if needed, then releases every video. Only the imports and call sites change. Once every file has moved over, `VideoCallbackAdapter` and the short-named helpers may become unused, which is still worth a look. A test should pin down that the `tv_top` background keeps the same stroke width, radius and 0.06 alpha fill. It should also check that completion still exits fullscreen and releases the players.